EbBaseServiceImpl now sits under the base service field package rather than the common service impl package. Everything that still imports it from the common location, including this ESB event service, no longer compiles. Every consumer needs to point at the class's new home so the module builds again.

This file imports EbBaseServiceImpl from com.zalmevel.ebuilder.form.common.service.impl. The class now lives in com.zalmevel.ebuilder.form.base.service.field, so that import no longer resolves. The fix is to change the import to the new package. The class name stays the same, so the rest of the file can be left alone, including the other common imports such as DateUtils and Util. Many service implementations across the module do the same thing: file delete log, marks, list group sets, workflow triggers, ebuilder extend, ESB and button TPA services, and others. They all need the same one-line change.

Keeping a deprecated subclass or alias in the old package would avoid touching every caller. I'd rather not, because it leaves two names for one base class and hides which package owns it. I still need to search the whole project, including modules not yet updated, for any leftover common.service.impl.EbBaseServiceImpl reference, plus any reflection or Spring configuration that uses the fully qualified name. There is no runtime behaviour to test. A successful compile of every module, followed by starting the Spring context so these services still wire up, is the check that matters.